The weather widget and its update handler build short strings through verbose, hand-expanded StringBuilder chains and wrap integer parsing in redundant parentheses. This makes simple code such as padding the refresh minute or building the "N日" day label hard to read and maintain. The wanted outcome is a cleanup to plain, idiomatic Java with exactly the same behaviour.

In WeatherWidget the random refresh minute is built by creating a StringBuilder seeded with "0", appending rnd_i, and calling toString. After that the last two characters are taken, so 7 becomes "07" and 42 becomes "42". Plain string concatenation with "0" + rnd_i gives the same text, and the substring step can stay exactly as it is. The nowTimeInt and morningTimeInt assignments have an extra pair of parentheses around new Integer(...), which does nothing, so I drop them. I keep new Integer itself rather than switching to Integer.parseInt, so the parsing and unboxing stay as they are. This is a readability pass only.

The same pattern is in UpdateHandler. The day string "d日" goes through String.valueOf and a StringBuilder, and a log message concatenates two literals. Both collapse to simple concatenation or one literal. A test should check that the padded minute keeps its two-digit form for single-digit and two-digit values, and that the day label text does not change.